The margin trading UI code is full of redundant casts. In many places the value from a `TreeItem<MarginAccountDistribution>` is cast to `MarginAccountDistribution`, `CcsAccountDistribution` tree rows are cast to their own declared type, `MxNode` loads are cast to `MxNode`, and similar. These casts add nothing. They make the tree-table cell and model logic harder to read and produce "unnecessary cast" warnings. Behaviour must stay exactly the same, including the parent/child checkbox selection rules and the count propagation. The casts are only noise to remove.

In this part, the tree-table checkbox cell works on `TreeItem<MarginAccountDistribution>`. When a leaf is checked, it sets the parent's value to selected. When a parent's checkbox is clicked, its selected state is copied to every child. The helper near the end loops over `prtItem.getChildren()` and selects the parent if any child is selected. In each of these places the code wraps `getValue()` in an explicit `(MarginAccountDistribution)` cast. Because the tree item is already typed with that class, `getValue()` returns it directly, so the cast is a no-op. The compiler flags it as unnecessary.

My plan is to drop the casts and leave the logic alone: the same conditions, the same `setSelected` calls, and the same pseudo-class updates. I will not restructure the selection handling. This is a readability cleanup, and mixing behaviour changes into it would make it harder to review. The same pattern appears elsewhere and should be cleaned up together. That covers `CcsAccountDistribution` casts in the basket account dialog, root-value casts in the `onCountChange` methods of both models, `MxNode` casts on `of.create(MxNode.class).load(...)`, combo-box values in the instruct part, and `ObSingleOrderMargin` in the order part's tooltip. Each cast is only safe to remove where the declared generic type already matches, so I need to confirm the generic type at every site. Where a raw type exists, removing the cast would break compilation rather than hide a problem.

There is no new behaviour to test. A compile without unnecessary-cast warnings, plus the existing checks, should show nothing changed. The checkbox behaviour is the part worth exercising: checking a leaf selects its parent, a parent click propagates its state to its children, and the recompute helper selects the parent when any child is selected and clears it when none is.